The offer preview map in PreviewFragment uses the bare zoom numbers 11 and 17. These are meant to match the city-level and address-level zooms used by the choice map. They should refer to those shared levels, so the two maps stay consistent and the values are no longer magic numbers.

When an offer's meta location has a latitude, PreviewFragment sets the map builder's zoom. If no house number is known, it uses 11 and shows no marker. Otherwise it uses 17 and shows a marker. These literals duplicate what are probably the same city and address zoom levels ChoiceMapComponent uses when the user picks a location. If either side changes, the preview and the picker drift apart without anyone noticing. I want to point at ChoiceMapComponent's CITY_LEVEL_ZOOM and ADDRESS_LEVEL_ZOOM rather than define new local constants, so there is one source of truth.

Those constants need checking in ChoiceMapComponent. They must exist, be accessible from this fragment, and hold 11 and 17, so behavior stays the same. The marker condition and the lat/lng handling stay as they are. The comment should describe the zoom by level, not by number. A test could pin down that an offer without a house number gets the city zoom and no marker, and one with a house number gets the address zoom and a marker.